The menu test is flaky. It presses keys one after another and then checks state straight away, but the game handles input on its own loop. Some presses get dropped, or get read before the game has acted on them. The test should move the options and exit cursors, and toggle the music switch, reliably on every run. Otherwise spurious failures hide real regressions.

Right now MenuTest calls Phone.press(Phone.UP) twice to reach the options row and three times to reach the exit row. It then relies on Start.selected to check the highlight. Back-to-back presses can merge or land between game frames, so the cursor sometimes stops short of the target row. The music toggle has a similar race: it checks MenuScreen.musicEnabled with assertFalse and assertTrue right after FIRE, before the game has had a chance to flip the flag. The fix for the cursor moves is a helper on Start. It reads a value, presses the key, and waits until that value differs. For these moves the value to watch is GameCore.hud.cursor, and the same helper can serve the other tests that step through lists. I would not add fixed sleeps, because they are slow and still not guaranteed.

For the music switch, a plain Phone.waitFor on the flag's expected value fits better. The toggle ends in a known state, so waiting for that state replaces the immediate assertions, and assertFalse is then no longer used. One edge case is a press that wraps back to the starting value: it would never read as changed. That cannot happen for single steps through these lists. A test run should confirm that the highlighted options and exit rows and both music states are reached on every run.